Several Android activity and platform classes create throwaway instances or make bare calls before calling static methods, e.g. `new AccessPlatform()` ahead of `AccessPlatform.PlatformInit()`. These do nothing useful and confuse readers and linters. Remove the noise without changing startup, teardown or payment behaviour.

In the activity's onCreate, `new AccessPlatform()` runs right before the static `AccessPlatform.PlatformInit()`. In onDestroy the same thing happens before `PlatformDestory()`. The instance is never stored, and the methods are called through the class, so the object is discarded immediately. The same pattern shows up elsewhere. AccessPlatform creates `new PlatFormOperation()` before each static call. GameUrl makes bare `cardgame.getInstance()` calls whose result is unused. PlatFormOperation builds an unused `accessPlat` and an unused `desc`, and puts redundant parentheses around `user.getNick()`.

The fix is to delete these statements, not to turn the classes into real instances. The code reads and writes the statics directly, such as `AccessPlatform.m_ServerID` and `login_name`. The one risk is a constructor with side effects, or a first instantiation that triggers static initialisation the calls depend on. Static method access also triggers class init, so I probably only need to check that the constructors are empty. In onDestroy, `PlatformDestory()` must still run before `super.onDestroy()`. Testing should confirm that init, login, pay and teardown behave the same on a device.